The uniform-live helper, a separate piece of code, needs to create lives and live rooms, publish lives and list shared conversations through the live RPC facade. It also needs to report invalid requests, wrap callbacks, and receive the share-group reply unchanged. Today it expects these under names the facade does not offer, so it cannot use the facade without duplicating the RPC plumbing. I want the facade to answer to the names the helper uses, with the same behaviour as the existing entry points.

The facade already exposes createLiveAndRoom, createLive, publishLive and listSharedCids, each taking a request model and a typed Callback. It also has notifyRpcError, wrapCallback and a ShareGroupLiveRspCallback class. The helper probably calls these through overloaded send methods, a generic notifyInvalid and wrap, and a callback type for the share-group reply. I don't want to rename the existing methods, because other callers likely depend on them. The simplest fix is thin forwarders that delegate straight through and add no logic. That way error handling and callback wrapping stay in one place. Overloading send on the request type works because the four request model types differ, so the compiler can tell the calls apart. The generic notifyInvalid and wrap keep the callback's type parameter intact.

For the share-group reply I'll add a public static final subclass of ShareGroupLiveRspCallback. Its only constructor passes the Callback<ShareGroupLiveRspModel> to super. That needs an import of ShareGroupLiveRspModel. I still need to check that ShareGroupLiveRspCallback is not final and has a matching constructor that a public nested class can reach. A test should check that each send overload reaches the matching underlying RPC with the same request and callback. It should also check that notifyInvalid and wrap behave exactly like notifyRpcError and wrapCallback. Last, the share-group callback should deliver the reply model unchanged.